Tapping a song in the track list, or using its track-info sheet, is wired to a listener that still depends on helper classes and a logger the project no longer uses, so it does not fit with the tracks list adapter. Tapping a track should work as before. If it is already playing, the player screen opens. If it is the current track but paused, playback resumes. Any other track starts the list playing from it. After a short delay the list refreshes to show the new state, and the info sheet's OK button closes the sheet.

The listener's click path compares the current track in MusicService with the clicked item's id. On a match it logs "Already Playing!!!". If the track is playing, it opens TrackActivity with the track serialized through Gson. If it is paused, it sends the PLAYPAUSE action and posts a refresh 300 ms later. For any other track it asks AppConfig to play the list with a completion callback, then posts the same kind of delayed refresh with a different code. The info dialog's OK text gets a dismiss listener with code 4. All of these lean on DismissDialogListener, DelayedAction, PlayClickedTrackTask and the old Logger, which are not the helpers the rest of the track code uses. TrackClickListener, for example, already logs through Logger2. The tracks adapter is also moving to construct this listener for both the row and the "more" button.

I am keeping the behaviour as it is and pointing each step at the helpers the project uses: Logger2, AdapterRefreshRunnable, PlayTrackLambda, and BottomSheetClickListener for the OK text. The 300 ms delay and the codes 1, 2 and 4 stay. The refresh and play helpers take the concrete TracksAdapter, so I cast this$0. That cast only holds if every place that builds this listener passes a TracksAdapter. I still need to check that, because any other adapter would fail at runtime on click. AppConfig needs a playTracks entry that accepts the callback. Having it delegate to saveQueue keeps the queue-saving path unchanged. QueueAdapterHost, which TracksAdapter now extends, is losing its d_4 and g fields, but this listener still reads this$0.d_4 and this$0.g. I need to confirm those still resolve on the adapter after the move.

Tests should cover the three click outcomes. A playing current track opens TrackActivity. A paused current track sends PLAYPAUSE and schedules a refresh. A different track starts playback of the list and schedules a refresh after 300 ms. A test should also check that OK in the info sheet dismisses the dialog and that the advanced-info link still opens.